Several Robolectric dialog tests each declare their own private AppCompat host activity, and the copies are identical: each applies the light AppCompat theme before onCreate. FileRenameDialogTest is one of them. The copies will drift, and every new dialog test pastes the same boilerplate again. One shared themed host should serve all these tests, and their behaviour should stay the same.

FileRenameDialogTest has a nested private static Host that extends AppCompatActivity. It calls setTheme with Theme_AppCompat_Light before super.onCreate, which AppCompat dialogs need in order to inflate. Both tests build it with Robolectric.buildActivity(Host.class).setup(). FeedbackDialogTest, ShareHelperTest, FeedbackSenderTest and DialogsTest carry the same class word for word. I could pull it into a test base class, but the tests only need a host activity, not shared setup. Making them inherit from a base would tie unrelated tests together. A standalone public activity in the top-level app test package is enough, and every test package can import it. I'll call it ThemedHostActivity.

The moved class has to keep exactly the same theme call, and setTheme must still run before super.onCreate. Otherwise AppCompat may refuse to inflate the dialogs. The class must be public, not private, so that tests in other packages can refer to it. In this file I'll swap both buildActivity calls, drop the AppCompatActivity import, and add the new import. The four sibling tests get the same edit. No new test is needed: the existing rename assertions, including the case with a conflicting "b" name, should pass unchanged. That shows the shared host behaves like the old one.